The tracking UI test waits for the chapter "Melissa" to appear after it opens "Lord of Mysteries". The chapter list is probably lazy now, so that row may never be composed off-screen and the test fails. The test should reliably reach the chapter before moving on to tracking.

Right now the test clicks the first "Lord of Mysteries" node, then calls waitFor("Melissa"), which only succeeds if a node with that text already exists in the semantics tree. The novel title screen seems to render its chapters in a scrollable list tagged "novel_chapter_list". If that list is lazy, a chapter below the fold is never composed. The wait then times out even though the screen loaded correctly. The library jobs test has the same problem with "Clown".

A plain assertExists or a longer timeout would not fix this, because the row never shows up without scrolling. Instead I poll with composeRule.waitUntil(30_000). Each attempt runs performScrollToNode(hasText("Melissa")) on the tagged list inside runCatching. That covers two cases: the list may not exist yet while the screen loads, or the chapters may not have arrived yet. Both simply throw, and the next poll retries. I need imports for onNodeWithTag and performScrollToNode. The "Manga tracking tab" click afterward is unchanged.